Navigation from the side drawer misbehaves around the sticky Settings footer and the Back button. Tapping Settings in the footer does not reliably open Settings. It goes through the same click handling as the main list, so its footer position can be read as a main-list tab. Back within a tab also rebuilds the previous screen instead of returning to it. Settings should open over whatever tab is showing and close the drawer. Back should return to the exact previous screen, and drawer positions should match the tabs they open.

Today, when the current tab's entry in tabsStacks holds more than one screen, the back handler pops that stack. It then peeks the new top TabData and asks the Router to replaceResourceFragment with its stored fragment and URL. That adds a fresh transaction on top of the old one instead of undoing anything. The fragment manager's back stack keeps growing while the item stack shrinks, so the two drift apart. Later calls such as gotoPreviousNavItem, which pop the item stack, then disagree with what the fragment manager shows. Calling popBackStack on the support fragment manager reverses the transaction that pushed the screen. It brings back the real previous fragment and keeps both stacks the same depth, so I prefer it over replacing again.

The footer has a related problem. It uses DrawerItemClickListener, which probably resolves the clicked position against the main drawer's items. A tap on the footer's only row can therefore land on whichever tab sits at that index. The Settings item is no longer part of the main list, so the footer needs its own listener. That listener should load the item's "screen" URL through Router.loadResourceFragment with the item's title, on top of the current tab, and then close the drawer. initFooter also has to run in onModelDidLoad before initNavDrawerTracking. That way Settings is already out of the list when the tab stacks are built, and stack indices match list positions. I still need to check whether initFooter is called anywhere else, so it doesn't run twice.

A test should sign in and check that the drawer lists six tabs in order, starting with Tasks. It should check that tapping the footer shows SettingsFragment and closes the drawer. It should also open a second screen within a tab, press Back, and confirm the same earlier fragment instance comes back. Back at a single screen on the only visited tab should still prompt to exit.